The carpentry bench block's second variant, the anvil (metadata 1), should come back as an anvil block entity after the world is saved and reloaded. Today it probably does not, so anvils would lose their identity across reloads. The bench variant should also open a working crafting screen.

The carpentry bench block covers two variants. Metadata 0 is the bench itself and already has TileCarpentryBench registered under "variedcommodities:carpentry_bench". Metadata 1 is the anvil, and it probably has no block entity class of its own, so nothing anvil-specific is written to or read back from NBT. My plan is to give it a TileAnvil. I register it in VCBlocks next to the bench as "variedcommodities:anvil", which follows the comment there that ids share the mod namespace. Separate classes keep the two variants apart on reload, and that matters if the anvil and the bench later store different state. I still need to check that the block's tile-creation path returns TileAnvil for metadata 1 and TileCarpentryBench for 0.

For the test, I extend the existing round-trip in BlocksInPlayTest. It places the bench block with metadata 1 two blocks west of POS, so it doesn't collide with the banner at POS, then asserts that reload returns a TileAnvil. The bench's screen and recipe behaviour get their own test in ScreensTest.